ChatStore still relies on the app's own copies of Kotlin runtime helpers for null checks, charset constants and in-place list sorting. The rest of the codebase is moving to the standard Kotlin library for these helpers, and the store should do the same. That removes a duplicate set of utilities to maintain, while merging conversations and persisting state behave exactly as before.

ChatStore imports Intrinsics from app.kt.jvm, Charsets from app.kt.text, and ListSort from app.iter. ListSort.sortWith orders the merged message list of a target conversation with a SortComparator(1), and only when that list has more than one entry. Elsewhere in the project, app.internal.Intrinsics, app.util.Checks, Routes.toMutableList and app.text.StringsKt are being replaced with kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text. This file should follow the same pattern so that only one set of helpers remains.

Since the class names Intrinsics and Charsets stay the same, changing the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets should leave every call site compiling unchanged. I still need to check that each Charsets field and Intrinsics method used in this file exists in the stdlib versions. For the sort, the only change is calling CollectionsKt.sortWith in place of ListSort.sortWith. The size check stays, and I expect the order of messages after a merge to be unchanged, assuming both helpers sort the same way. I'll leave StringsKt, StringsJvm and the other app.kt imports alone for now. A test should merge two conversations with messages out of order and check that the target's resulting order and its summed unread count are the same as before.